Tapping a contact row should attach the call and SMS handlers to that row's dial and message icons. Today the click listener looks up view IDs that do not match the row layout, so the buttons get no handlers or the lookup crashes. Point it at the layout's real IDs.

Right now onItemClick in ContactActionItemClickListener takes the clicked row view and looks up R.id.contactmessage_call_img and R.id.contactmessage_sms_img. It casts each result to ImageView and attaches a CallContactListener or SmsContactListener for that position. The row layout probably names these icons dial and ems, not the contactmessage_* names. If so, findViewById returns null and the setOnClickListener call throws. The fix is to look up R.id.dial and R.id.ems. Renaming the IDs in the layout would also work, but other code probably already uses dial and ems, so matching the listener to the layout is the smaller change. I still need to check that the layout defines both IDs as ImageViews, because the cast depends on it.

Other files are moving in the same direction, using R.id instead of R$id and renaming listener classes. So I should make sure everything compiles together. A test should tap a contact row, then tap each icon, and confirm the call or SMS listener fires for the right position with no exception.